On the forum article screen the author appears twice: once in the header over the article, and again in a second header above the comments with the comment count, place, contact and follow. The duplicate block is redundant and confusing. The second one also only sends visitors to the login screen. The author should appear once, over the article, showing name, level, badges, place and post time, contact and follow. Contact should send a visitor to login and a signed-in member to a private chat with the author. Following should be saved and then show the call row.

Today `bindCreator` takes two views, `lay_user_info` and `comment_header`, and shows or hides both depending on whether the article has a creator. It binds the article header twice, first through `CreatorInfoHolder.bindUserInfo` and then through `UserInfoViewHolder.bindInfo` with a comment count from `articleStat`. It then builds a `CreatorInfoView` on the comments header and calls `bindCommentCreator` and `bindActions`, passing the creator's following state. So the same author is drawn by three presenters across two places. The contact and follow actions that the existing district feed test presses are the ones in the comments block.

I want a single author header. `bindCreator` should keep hiding `lay_user_info` when there is no creator and keep setting `followLayout` from `layout_contact_creator`. Binding should go only through `CreatorInfoHolder.bindUserInfo`, which I expect already covers name, level, badges, place, contact and follow on that header. The `UserInfoViewHolder` pass and the whole comments header go away. That also drops the comment-count string, so a null `articleStat` no longer matters here. I could keep the comments header and hide only its buttons, but that still leaves the author shown twice. Keeping `UserInfoViewHolder` on the article header would mean two presenters writing to the same views. The `CreatorInfoView` and `UserInfoViewHolder` imports become unused. I reference `CreatorInfoHolder` and `CardMetaAtom` by their full names in the one place they are still used.

Other parts still need a look. The forum article layout probably still holds a `comment_header` view that should be removed so nothing empty is left on screen. The place-and-time text on the header will probably be written by `CreatorInfoHolder` into `address_creator_and_post_time` rather than `tv_address_and_post_time`, so the layout and the test must agree on that id. I also need to check that the contact handling in `CreatorInfoHolder` separates visitors from signed-in members, since the old comments block only showed the login path.

The existing district feed test should move to the article header. It should check that the header is visible, that the name is "社区小编", and that the address text reads "东门社区... | ". A visitor's click on `btn_call_creator` should start `VipLoginActivity`. After signing in as "5001", the same click should start a screen whose `userId` extra is "10001". Tapping `btn_follow_creator` should show the "关注成功" toast and make `lay_call_creator` visible. The server's follows for "10001" should then include "5001".